Across these ImageJ plugins, code reads Results table columns by bare integer positions such as 0, 5, 6, 7, 11, 13, 14 and 17, and checks the image type against a literal 0. Comments like "GRAY8=0" or "Column 0 is area" are the only record of what each number means. That makes the code hard to read and easy to break if the wrong index is used. The wanted outcome is that each column lookup and the 8-bit type check say which measurement or image type they mean, while behaviour stays exactly as it is now.

This script gets the current image, rejects anything whose getType() is above 0 with the message "8-bit grayscale or RGB stack required", and then pulls columns from the Analyzer ResultsTable by number. Column 0 is area and feeds the sort. Columns 13 and 14 give bounding width and height for the normalisation. Columns 7, 11, 6 and 17 are the centroid Y, bounding X, centroid X and ellipse angle used to place the wand and cut out each object. Inside the loop it also reads column 0, row 0, right after Clear Results and Measure. The only thing tying the numbers to their meanings is a trailing comment, and the comment "Column indices depend on the measurement list chosen above" shows how fragile this feels. The remaining comments on other lines only repeat the number.

ImageJ already has named constants for these: ImagePlus.GRAY8, and ResultsTable.AREA, MAX, X_CENTROID, Y_CENTROID, ROI_X, ROI_Y, ROI_WIDTH, ROI_HEIGHT and ANGLE. Each one should equal the literal it replaces, so behaviour should not change. I'll confirm that against the ImageJ version the project builds with. I'm keeping the type > GRAY8 comparison rather than changing it to an equality check, because the aim is to make the names clear, not to change what is accepted. I'm also keeping the odd pairing in the wand code: O_X comes from Y_CENTROID and O_Y from ROI_X. The constants just make that pairing visible. The comment about column indices depending on the measurement list can go, along with the "//13"-style notes, since the names now explain themselves.

The same substitution has to happen in sort_again, sort_2_images, sort_auto_norm, averageCP_, averageCPi_, tile_graygram_i, setC_slice and C08_Measure_CP. The plugins that don't yet import ij.measure.ResultsTable need that import. A useful test runs a plugin on a sample plate image before and after the change and checks that the sort order, the crop sizes and the rejection of non-GRAY8 images are identical.